The product repository's names for the selected category, sub-category and category class are misleading. Readers are named getBanners, getFeaturedCategories and getTopProducts, and writers are named getProductDetails, getProductByBarcode and getProductAvailability, yet they only read and store browse selections. The names should say what the methods do so that callers and tests stop misreading them.

Today the repository keeps three preferences: the chosen category, sub-category and category class. The flow readers carry names that suggest catalogue fetches. getBanners reads categoryKey, getFeaturedCategories reads subCategoryKey, and getTopProducts reads categoryClassKey. The suspend writers sound like lookups. getProductDetails, getProductByBarcode and getProductAvailability each just edit one key and return nothing, and their parameter names (storeCode, barcode, productCode) do not match what callers pass. Some KDoc comments exist only to warn about this mismatch. I am renaming them to observeSelected… and saveSelected… with a plain value parameter, and dropping the apology comments. I prefer this to adding new methods that wrap the old names, because that would leave the misleading names in the interface.

The interface, ProductRepositoryImpl, CategoryClassViewModel, CategoryItemsViewModel and the browse-screens test all need to move together. The other callers and the other implementations, such as fakes, still need a look, because any leftover use of the old names will fail to compile. Behaviour stays the same: same keys, same empty-string default, same IOException fallback. The browse test should keep showing that each level's selection ("Pantry", "Canned Goods", "Sardines") is visible through the matching observe method before the next view model reads it.